When a Locale FIRE_SETTING broadcast arrives without the extra bundle, the plugin's broadcast receiver calls getString on a null bundle and crashes. It should drop such a broadcast quietly, the same way it drops unknown actions. The test helper should be able to send a fire with no bundle so this case can be tested.

Right now LocalePluginBroadcastReceiver takes the bundle with getBundleExtra and calls bundle.getString right away. If the host sends FIRE_SETTING without the extra, that is a NullPointerException in onReceive. The check that follows, isBootModeAction, already drops null and unknown action names, so the simplest fix is to turn a missing bundle into a null actionName. Then the existing drop path handles it, and I don't need a second early return that might drift from the first.

To test this, the fire helper in LocalePluginTest has to be able to send a broadcast with no bundle at all. Today it always attaches a bundle holding the action. I'll make a null action mean that the extra is set to null, and update the helper's comment to say so. A test should fire with null and assert that getNextStartedService returns nothing and nothing throws. Separately, the LocaleHost class comment should point readers to the README instead of spelling out the mvn command.